The landscape calendar editor is out of step with the helpers it relies on. It still calls renderer and pager methods by names that no longer match what the portrait editor and the other screens use. When the calendar or its pages cannot be read, it should tell the user in Korean ("달력 정보를 불러오지 못했습니다.") and close without a transition animation. It should not leave a blank or broken editor open. The back-page titles ("N월 뒷면") and the text-box flow (dismissing the text guide, then adding a box) must keep working exactly as before.

The comment above onCreate promises that if no pages can be built, the activity finishes without data. The landscape editor has no single routine for that exit. I'll add one public method that shows the toast "달력 정보를 불러오지 못했습니다." through the base activity's showToast, calls finish(), and then calls overridePendingTransition(0, 0). That matches how the design-update screen closes itself. onCreate's early-exit paths probably need to call it. I still need to check each place where the calendar extra or its pages can come back unusable, so that none of them just returns and leaves an empty screen.

The page-title code decides between the two-pages-per-month label ("월 뒷면") and the single-month label. It checks whether the product's side string contains "S" and whether selectedConfig.pageMode is "single". The portrait editor now asks PageRenderer.getEditorPage for that string. To keep both editors agreeing, I'll use the same call here and leave the condition unchanged. The index arithmetic in the comment (pageNo 4 with currentMonth 5 gives 8) and the month-0-becomes-12 rule stay as they are.

The text-box flow calls this.pager.c() in four places, in two guide dialogs' dismiss listeners and on two direct paths. It then clears textGuideShown and calls addTextBox. The name c() is unclear and doesn't describe what happens. The pager call meant here is beginFakeDrag(), so I'll call that by name in all four spots. I'll keep the order pager call, flag reset, addTextBox, so behaviour stays the same. beginFakeDrag returns a boolean and may refuse during a real drag. The current code ignores the result, and I'm not changing that. Whether a matching endFakeDrag is needed somewhere else still needs a look.

Other screens are moving to new renderer names at the same time, such as renderPhotocard and getCoverName. I should search this file for any remaining old renderer calls before building.

A test should cover three things. First, a calendar extra that can't be loaded ends the activity and shows the toast text. Second, a non-"S", non-"single" product labels odd pages "N월 뒷면", with month 0 shown as 12. Third, both text-box paths, with and without the guide dialog, still end in addTextBox with textGuideShown false.